The ad helper and the activities and adapters around it are full of explicit casts on every findViewById call, such as (TextView), (Button), (AdIconView), (ImageView), (LinearLayout) and so on. Since the compile SDK made findViewById generic, these casts do nothing. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. I want the casts removed throughout, so view lookups read cleanly and the warnings go away. Behavior must not change: every view should still bind to the same field or local with the same type.

In the ad helper, three places look up views. One is the free-app fallback that fills imgApp, txtTitle, txtDesc and btnClick from llAdView. One binds the Facebook native ad, with the icon, title, media, social context, body, sponsored label and call-to-action. One binds the native banner ad. Each lookup writes the target type twice: once in the declaration and again as a cast on findViewById. The same pattern shows up in MainActivity, SecondActivity, DownloadActivity and GridImageAdapter, for fields, dialog-scoped lookups and view-holder members.

The casts are redundant because findViewById on View, Activity and Dialog is declared as a generic method returning T extends View. Java infers T from the assignment target, so a plain assignment to an ImageView or AdIconView variable compiles without a cast. This probably depends on the compile SDK being recent enough to have the generic signature. The lint warnings suggest it is, but I'll confirm the build still compiles once the casts are gone.

I could also move to view binding or a small helper method, but that changes structure and adds risk for no behavioral gain. Dropping the cast and leaving everything else exactly as it is keeps this a pure cleanup. Each change is trivially reviewable, and the null checks, listeners and layout logic around the lookups stay untouched.

There are a few edge cases to watch. Inference only works when there is an assignment target, so any lookup used inline without one would still need a cast or an explicit type argument. The ones I'm touching all assign to a typed variable, field or holder member. Lookups on Dialog, such as the exit dialog buttons, exitRecyclerView and fullImageView, also rely on Dialog's generic findViewById, which I'll check. Third-party types like AdIconView and MediaView extend View, so they satisfy the bound. Removing the cast does not change runtime behavior. A wrong layout ID would still fail with a ClassCastException, just from the compiler-inserted cast instead of the explicit one. The ConvertView tag cast to ImageViewHolder in GridImageAdapter is a getTag call, not findViewById, so it stays.

There isn't much to test beyond compiling and a smoke run. The app should still build, show the banner and native ads in MainActivity and SecondActivity, open the exit dialog with working buttons, and let DownloadActivity and the grid adapter display, delete and share images. A lint pass should no longer report redundant casts on these lookups.